The app carries several request classes that differ only in name. Billing has its own classes for updating location billing and for creating and confirming a card setup intent, and device commands have separate ones for the NFC list send and the Wi-Fi reboot. Each seems to duplicate a more general request that already exists. This makes the request layer harder to follow, and any fix to headers or request setup has to be repeated in each copy. The billing and device flows should use the shared request types. Endpoints, payloads and callbacks must stay exactly as they are.

In BillingService, confirming a setup intent builds a ConfirmSetupIntentRequest. Creating one builds a CreateSetupIntentRequest. Both take the manager, a URL under /api/1.0/payments/payment_methods/, a JSON body holding loc_uid (and setup_intent_id for confirm), a success handler and an error handler. The billing update builds a BillingUpdateRequest against /api/1.0/location/billing/update. These classes appear to repeat what PaymentsConfirmJsonRequest, PaymentsJsonRequest and LocationRequest4 already do. So the plan is to point the call sites at those classes and stop carrying the copies. I'm not folding everything into a single new class. The shared ones already fit the payments and location call sites, so reusing them costs less.

LocationRequest4 is the main snag. Its constructor is typed to LinkResponseHandler and LocationBillingUpdateRequest. That happens to match the billing update call, but it ties the class to one caller. I'll widen the constructor to Response.Listener and Response.ErrorListener, which is also what the JsonObjectRequest super call with Method.POST expects. The payments calls pass a ResponseHandler to one class and a DeviceResponseHandler to the other. I still need to check that PaymentsConfirmJsonRequest and PaymentsJsonRequest accept those types, or widen them the same way. The same cleanup applies in DeviceCommands: the NFC list send and the Wi-Fi reboot switch to DeviceRequest, still passing postPrivateKey. Once nothing imports the old classes, they can probably be deleted.

The real risk is that a duplicate is not a true duplicate. It might use a different HTTP method, different headers through HeaderUtils, or different body handling. Before I delete each class, I need to compare it with its replacement. Tests should pin down, for each affected call, the method, the URL, the JSON body and headers, and that the same success and error handlers receive the results. The synchronized wait on the response pair must behave as before.